On the WeChat login screen, choosing phone login with a usable SIM opens a separate one-click login screen before the user can do anything. The one-click login should start directly from the WeChat login screen and still fall back to SMS code login if it cannot be used. Without a usable SIM, the code login screen should open as it does today. Both paths must still log the user in (state 3).

Today `startPhoneLogin` builds one intent. If `LoginUtil.isPhoneAvailable` is true, it points at `LoginFastActivity`; otherwise it points at `CodeLoginActivity`. Either way it puts `state` 3 on the intent and starts it. The one-click path therefore always costs an extra activity.

Instead, when a SIM is ready, I construct the one-click login controller right here and return, so the intent code never runs for that path. I pass this activity, state 3, the current display rotation from `getWindowManager().getDefaultDisplay().getRotation()`, and `getRequestedOrientation()`, so the one-click UI can match this screen's orientation. The other arguments stay null, which I still need to confirm the controller accepts. I rely on the controller's own fallback to code login, so I don't duplicate that branch here. The no-SIM path is unchanged: a `CodeLoginActivity` intent with `state` 3.

In `onCreate` I also keep the agreement flag in `isAgree` on the activity instead of a local. Other code in the class can then read it, and the field has to be declared. The `instance` null rule stays as it is: agreement in either preference store creates it.

A test should check two cases. With the phone available, no activity intent is started and the controller is created with state 3. Without it, `CodeLoginActivity` starts carrying `state` 3.